Showing the rate dialog does more than show it. It also sends its own "user_rate_show" analytics event and quietly does nothing when the activity is finishing or destroyed. I want showRateDialog to only build and show the dialog and bump the show counter, so that callers decide on analytics and lifecycle.

Right now showRateDialog first returns early if activity.isFinishing or activity.isDestroyed. It then builds a Dialog from R.layout.dialog_rate, sizes the window to MATCH_PARENT by WRAP_CONTENT, shows it, and increments KEY_RATE_SHOW_TIMES in MMKV. Last, it logs "user_rate_show" to Firebase with the scene. Having the event and the lifecycle guard inside the manager means every caller gets a show event and a silent skip that it cannot see or control. I am dropping both and keeping the counter. The doc comment will name "connected" as an example scene, so callers know what value is expected.

Without the guard, a caller that reaches this on a dead activity would probably fail at dialog.show(). Every call site needs a look so that it checks the activity state itself. Call sites that still want the show event need to log it themselves. I also check whether scene is still read anywhere in the method. A test should confirm that each call raises KEY_RATE_SHOW_TIMES by exactly one and that no analytics event is sent from here.